The activity-retained Hilt component in the generated component holder has no scope annotation. Bindings scoped to the activity-retained lifetime cannot be installed into it, and the graph will not build. The component needs to carry its proper scope so those bindings resolve and share one instance per retained activity.

BaseApplication_HiltComponents defines nested abstract component classes for each Hilt level. ActivityRetainedC implements ActivityRetainedComponent, the component manager's ActivityComponentBuilderEntryPoint, and the retained lifecycle entry point. It also lists modules such as WishListViewModel_HiltModule. But it has no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches its own. So any binding marked @ActivityRetainedScoped, probably provided by one of the listed modules or by the lifecycle machinery, gets reported as incompatibly scoped.

The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it, matching how the other components in this class probably carry their own scopes. I would not remove the scope from the bindings, because they are meant to survive activity recreation. A check should confirm the graph compiles and that an @ActivityRetainedScoped binding returns the same instance across two activity instances sharing one retained component.